Dialog Cancel buttons across the app are wired to two differently named listener classes, CancelListener2 and CancelAction, whose names say nothing about what they do. We want a single listener whose name clearly states that pressing Cancel just dismisses the dialog. That makes the dialog code easier to read and maintain.

In ShareDialogListener, the GPS rationale dialog offers Yes, which re-requests through a new ShareDialogListener of type 4, and Cancel, which is wired to CancelListener2 with byte 17. Elsewhere, GpsActivity uses CancelAction for the same job on its camera and location rationale dialogs. The same pattern appears in DialogClickHandler5, CoordinateConverterClickListener, CRSToLatlongKt, AddressToUtmKt and DmsToUtmKt. Each of these negative buttons probably does nothing beyond closing the dialog. Having two names for that role, neither one descriptive, is the real problem.

I am folding both classes into DismissDialogClickListener. I keep the byte type argument at every call site, because the listener probably still switches on it, and dropping it would change its dispatch. The inline comment about the Cancel path has to name the new class too. Some other files probably still import the old names, and I need to update them. I also need to confirm that every type value CancelAction handled, 0 and 1 among them, is handled the same way in the merged class. A test should check that tapping Cancel on these dialogs closes them and has no other effect. In particular, it should show that Cancel does not re-trigger the permission request.